The free-of-charge reason page currently seems to offer more than one free-text details box, but only one of them is saved with the record. Users may type into a box that gets silently dropped. The page should show exactly one details box, the one that is persisted.

In FreeOfChargeFragmentTest the flow picks a reason through reasonListview, waits for selectedDiaryUuid, types into mMoreDetails, and checks the saved free-of-charge record. Nothing in the test looks at how many text inputs the reason page holds. The problem is that text in any box other than mMoreDetails is probably never read when the record is built, so it is lost without warning. The fix likely belongs in the fragment's layout, but this test file is the only place I am changing. I want a test that fails while an extra box is present and passes once the page has a single one.

I am counting EditText children of the first page instead of checking one view id. That way a box added later under any name still breaks the test. I reach the page through f.viewFlipper.getChildAt(0) and then that child's first child, which assumes the page's inputs sit directly in that inner ViewGroup. A box nested deeper would not be counted, so the walk may need widening if the layout is restructured. I place the check after the error-toast assertion and before a reason is selected, which confirms the count on the page as it first appears. The assertion is that exactly 1 box exists, and the existing checks on the saved details text stay as they are.